When the video screen opens with a specific video to play, that video starts right away. But as soon as the first list request returns, playback switches to whatever sits at the remembered list position, which is item 0 on first open. The user's chosen video is cut off. The wanted behaviour is that the video chosen when the screen opens keeps playing when the list arrives. Only when nothing has been played yet should the list reply start the item at the remembered position.

The returned-data listener on recyclerViewLayout casts the result to a list of ResExtBean. Whenever the list is longer than `position`, it calls initVideoPlay on the item at `position` and starts jzVideo. Right after firstLoad, if itemData is not null, the activity already calls initVideoPlay(itemData) and starts playback without waiting for the reply. So the reply overrides that whenever the list is longer than `position`. The current comment even says the listener "can later switch to list item 0". That switch is the bug. `position` starts at 0 and only changes in onItemClick.

I'm going to guard the listener with itemData==null, so it only picks an item when nothing is playing. When it does pick one, I'll store that bean in itemData, so a later reply (a reload, probably) does not restart or switch the video. The other option would be to skip the first reply with a flag, but that adds state; itemData already says whether something was chosen.

One edge case: onItemClick does not update itemData. After the first play, though, itemData is non-null anyway, so later replies never switch videos. The comment on onItemClick claiming the index is kept for a reload is no longer true and needs trimming. The firstLoad comment needs updating too.

A test should cover two things. Opening with itemData set, then delivering a list, keeps itemData playing. Opening without it plays item `position` once and ignores later replies.